The edit-my-account view model factory is built on an interface called `c_2` and a provider type called `a`, both from packages with unclear names. This makes it hard to read. It also may not plug into the dependency-injection graph the way the rest of the app expects.

The factory should be declared as a standard Dagger `Factory` of `EditMyAccountViewModel`. It should take its dependencies as standard `javax.inject.Provider`s. Its behaviour must stay the same: same argument order, and a new view model on every call. The sibling view model factories are getting the same treatment, so all of them stay consistent.

Today `EditMyAccountFactory` implements `c_2<EditMyAccountViewModel>` and holds three fields of type `a<...>`: `apiService`, `preferences` (typed `AppExecutors`) and `dataStore` (typed `ModelCache<CacheEntity>`). The constructor and the static `create` take them in the order apiService, preferences, dataStore. `newInstance` calls `get()` on each provider in that same order and passes the results to the `EditMyAccountViewModel` constructor. Nothing here is wrong in behaviour. The problem is that `c_2` and `a` are unclear names that say nothing about their contract. Judging by how they are used, they are probably a factory interface and a provider with a `get()` method.

I will point the two imports at `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and parameter to match. The parameter order and the bodies of the constructor, `create` and `newInstance` stay exactly as they are. I could instead keep `c_2` and `a` and wrap or alias them, but that would keep the unclear types alive and add a layer for no benefit. A straight type swap is smaller and matches what the sibling factories (`TrendingHashtagsFactory`, `AddMyAthleteFactory`, `PostFollowFactory`) are getting. The `preferences` field holding an `AppExecutors` is an odd pairing, but renaming it is out of scope here.

Callers of `create` and the constructor now have to pass `Provider` instances. I still need to check where they are wired up, and whether anything else in the project still refers to `c_2` or `a`. I also need to confirm that any instance `get()` on this class satisfies `Factory`'s contract.

A test should check three things. First, with stub providers, `newInstance` passes the values in the order apiService, preferences, dataStore. Second, each call to `newInstance` builds a distinct view model. Third, a null provider still throws NullPointerException when `newInstance` is called.